In SyvaRexMIDlet, the static setters setSearching and setLastWord return the value they were just given. That is misleading: it suggests callers rely on the result. Setters should simply assign and return nothing, so the accessor API reads plainly and consistently.

Right now setSearching(boolean) stores the flag in the static searching field and hands the same boolean back. setLastWord(SyvaRexMIDlet, String) writes midlet.lastWord and returns the word it received. The getters beside them, getSearching-style accessors, getWordField, getLastWord and getDictionary, just return state. The echoing setters look like leftovers from assignment expressions that were turned into method calls. Keeping the return invites callers to chain or test the result, which adds nothing, because they already hold the value. Making both methods void states what they actually do.

The risk is call sites that use the result, for example inside a condition or an assignment. Those would stop compiling. I still need to look through the project for any expression that consumes either return value and rewrite it as a separate call. Behaviour does not change: the same fields get the same values. A test only needs to pin down that after each setter runs, the matching getter returns the value that was passed in.